The phone tests press the bottom tab bar's tabs and dialog buttons by calling performClick directly on the view. A real user's touch does not work that way, so the tests can pass or fail unlike the device does. Presses should go through one shared helper that acts like a real tap.

Right now this storm-wall test, like the TV tab, channel play, programme guide, deep link and Screens helpers, reaches the TabLayout's tab view with getTabAt(n) and calls performClick() on it. It does the same for btnRetry inside the StormWallFragment dialog. performClick jumps straight to the click listener. It skips the touch path: pressed state, any touch handling the view or its parents do, and how the tap is ordered against the looper that ProgramStart.turnUntil drives. So the tests exercise a shortcut, not what a finger would do.

I want every such press in the phone tests to go through one ProgramStart.tap(view) that delivers the tap the way the device would. That way each caller stops choosing its own way to click. This test and the other suites that press tabs need the same swap. After the switch, the storm-wall test should still show the geo title and see the dialog go away within its wait after Retry. The tab-driven tests should still reach their screens. That shows tap behaves like a click for tabs and plain buttons alike.